The push receiver still pulls KeyValueStore and StatisticsTracker from the old base.app.lib.common.util package, while the rest of the app now uses the shared shared.mobile.core.util.tool versions. The receiver also drops the JPush registration ID when it arrives, so the ID is never stored for later use. The receiver should build against the shared utilities and keep the registration ID, so that push registration state persists like other settings.

MyReceiver imports KeyValueStore and StatisticsTracker from base.app.lib.common.util. Other screens are moving to shared.mobile.core.util.tool. SettingActivity and HomeFragment already switch their imports and call getString and putString in place of getKey, get and put. To stay consistent, the receiver needs the same imports, and its read of "idPushCheck" in the ACTION_NOTIFICATION_RECEIVED branch becomes KeyValueStore.getString. The comparison against "" or "1" stays unchanged, so a missing or empty value still counts as enabled. That matches how SettingActivity treats the same key. I'm assuming getString returns an empty string, not null, for a missing key. That needs a look, because the existing check only matches "" or "1".

The ACTION_REGISTRATION_ID branch is currently empty, so the ID JPush hands back is thrown away. I'll store it with putString under "registrationId". I'll read it from bundle.getString(JPushInterface.EXTRA_REGISTRATION_ID) and fall back to "" when the extra is absent, so a null never gets written. Before moving on, I'll check whether the StatisticsTracker calls elsewhere in this receiver line up with the shared API. A test should send a registration intent and assert that the stored value matches the extra. It should also confirm that a notification-received broadcast with "idPushCheck" unset still goes through the custom builder path.